The track label code fetches its strings through constants named like view IDs (playerViewId, controllerViewId, controllerContainerId, chromecastContainerId). The values are right, but the names don't say which label each one loads, so the code is easy to misread and to break. The constants need names that describe the track-name strings they hold.

The label code in Track loads four strings. With a null or empty language it returns the raw name, or an unknown label when name is null. It returns an off label for offTrack or a forced TextTrack. A captioned or described-video label formats the localized language name. All four come from PlayerCommonIds through names like chromecastContainerId and playerViewId, which read as view or container IDs. The integer values point at the right strings; only the names mislead. I'm renaming each constant after its purpose: trackNameUnknownId, trackNameOffId, trackNameCaptionedId and trackNameDescribedVideoId. Every integer stays the same, so no lookup changes.

These are compile-time constants, so callers inline them. A rename breaks source for anyone still using the old names, and other uses in the project probably need a look. Nothing should change at runtime. A test should check each branch: null language with and without a name, the off track, a forced text track, a track with captions, and a track with both captions and described video, which should get the captioned label.